On Android 10 and later, an ordinary app may not read the IMEI, and asking for it throws a SecurityException. GetAndroidInfo.getAndroidInfo asks for it and so fails outright on those devices. The XO configuration ids it should report are then lost. The call should still return the device info, just without the IMEI.

Today getImei in GetAndroidInfo calls telephonyManager.getDeviceId() directly. On Android 10+ that throws SecurityException for normal apps. Nothing catches it, so the exception escapes getAndroidInfo, and callers get no JSON at all, not even gameId or channelId. I'll catch the SecurityException inside getImei and return null. The existing comment already notes that Android's JSONObject.put drops a key for a null value, so "IMEI" simply goes missing, the same as when getDeviceId returns null. Only that comment needs widening. I prefer catching here to checking the permission or SDK level beforehand. The throw is the real signal, and any device that denies access is covered without version logic.

The XoDemo002Test case androidInfoCarriesXoConfigIds should reproduce this. Robolectric's TelephonyManager shadow can deny READ_PHONE_STATE through setReadPhoneStatePermission(false), which needs shadowOf and the Context and TelephonyManager imports. The test should then show that gameId "1002" and channelId "10002" still come through.